The live playbill test that checks a started programme plays and an upcoming one does not gets skipped whenever it runs late in the day. By then no programme is left after "soon", so the assumption fails and the test quietly passes without checking anything. Depending on the wall clock and the machine's time zone, the not-yet-started half is never checked. The test should run its full check every time, whatever the hour and zone. A missing later programme should be a real failure, not a skip.

Right now onlyProgrammesThatHaveStartedPlay opens the Live tab, loads the day's playbill into the film_desc_list ListView, and walks forward from a started entry until it finds one whose begin sorts after a "soon" timestamp. If it runs off the end of the list, assumeTrue turns the test into a skip. That depends on the real clock. Late in local time, every programme today has already begun, and the second half of the check silently disappears. The outcome depends on when and where the test runs.

I'd rather fix where "now" falls than mock the clock the activity reads. I don't know every place that code calls System.currentTimeMillis or Calendar, so bending the default TimeZone is less intrusive. I take the current UTC minute of the day and build a SimpleTimeZone whose offset is 720 minus that minute. Local time then reads about noon, so today's playbill should have programmes on both sides of now. The offset falls between -12 and +12 hours, which SimpleTimeZone accepts. Noon leaves hours of slack, so a minute ticking over during the run doesn't matter. The body moves into a private helper, and the original default zone is restored in a finally so other tests aren't affected.

Since a later programme should now always exist, the assumeTrue becomes a plain assertTrue, and the Assume import goes. The test should still confirm that clicking a started item produces a player and clicking the later item leaves player(main) null.